When one serial read holds two whole cabinet status frames plus the start of a third, the rest of that third frame arrives in the next read but is never decoded, so its status (such as a recovery) is lost. Partial frames must survive across reads.

In SmartCabinetSerialParser, after the loop over whole 25-byte frames, bufferLength becomes bufferLength % 25. For 60 bytes that leaves 10. The header check reads receiveBuffer[(currentFrame - 1) * 25 + 1], and the copy starts at (currentFrame - 1) * 25. Both point into the last whole frame, not past it. So either the leftover gets dropped, or bytes from an already-handled frame are kept as if they began a new one. The leftover really starts at currentFrame * 25, so the 0xAA header check and the arraycopy both need that offset. If the remainder is zero, or does not start with the header, the buffer is still cleared.

In CanFrameTest I'll send one 60-byte chunk: two whole frames with different byte21 values and the first 10 bytes of a third. I'll assert the two error events, then send the remaining 15 bytes and expect "recover 1005". This pins down that the partial frame is carried over intact.